Across the codebase, column type checks use bare integers (0 for null, 3 for text, 4 for blob), along with a hard-coded density of 160 and raw Toast durations. Readers must guess what these numbers mean. The checks should name Android's own constants instead, so the intent is obvious and behaviour stays exactly the same.

In RowUpdateAdpater, the loop that fills each column's editor marks a value as blob when its type equals 4 and its null flag is 0. A blob value then leaves the EditText disabled. The 4 is the type code that Cursor.getType reports for blob, and it is written as a bare literal. The same habit appears in the export, import, row-update and table-display classes. I want every one of these to say what it means. Cursor.FIELD_TYPE_BLOB has the value 4, so swapping it in changes no behaviour. It also ties the check to the source the values probably come from.

This file needs an import of android.database.Cursor. It has no other numeric type checks that I know of, though a quick scan is worth it. No test should see any difference. A blob cell that is not null should still disable editing, and a null blob should still enable it whenever the display type is not DISPLAY_TYPE_SQL.